Several small helpers in ResourceLoader carry leftover noise. There are temporaries that get assigned only to be returned, an assignment buried inside a return expression whose variable is never read, locals that are set and then ignored, and an Object buffer that has to be cast to byte[] at every use. This makes the save path and the index helpers harder to read and review. The wanted outcome is the same behaviour with that clutter gone, so each method states directly what it computes and returns.

Right now randomInRange assigns Math.abs(random.nextInt()) to a local named absoluteRandom inside its return expression, and nothing reads that local afterwards. nextIndex and prevIndex each compute a ternary into a local and then return that local. The image-loading method builds the path, stores Image.createImage in a local and returns it. saveGame declares a boolean b, an int i and an Object o. It then casts o to byte[] four separate times when adding or setting the record. It sets b only to return it right away. It stores getNumRecords into i just to compare i with zero.

I'll inline all of these without changing any expression or control flow. Each method keeps the same arithmetic, the same ternary and the same try/catch. In saveGame I'll give o the type byte[] rather than Object, which removes the casts. That only compiles if whatever assigns o inside the try already produces a byte[]. It probably comes from bs.toByteArray(), but I need to check that assignment before I change the type. The check for an empty store keeps calling getNumRecords exactly once, before the record is added or set. The reset of MainCanvas.level and MainCanvas.selectedItem stays on the success path, and catch still prints the exception and returns false.

One edge case needs care: randomInRange still calls Math.abs on nextInt(), and I keep that expression exactly as it is. This is a pure cleanup, so I'm not changing its behaviour. A test should confirm that saveGame returns true and resets level and selectedItem on success. It should also show that the first save adds a record and a later save overwrites record 1. For nextIndex and prevIndex, it should check the wraparound at last and at 0.